Our HTTP layer and every screen that builds a request pass parameters around in a type called `f` and add values with a method called `a`. Nobody reading `params.a(key, value)` or `params.a(key, file, null)` can tell whether it adds a body field, a query string or a header, and mistakes go unnoticed. I want all request-building code to use the xUtils library's normally named request parameter type and its body-parameter method. Requests should go out exactly as before: same fields, same files, same signing. Only the code should become readable.

Today `HttpClient` accepts an `f` in `post`, `request`, `send`, `execute`, `encodeForm` and `encodeMultipart`. The static `request(Context, String, Map, Map)` helper builds one by calling `a(key, value)` for each value, turning null into null and everything else into `String.valueOf`. It calls `a(key, file, null)` for each file. The encoders then read fields back through `params.getParams()`. Every caller repeats the same loop into `f` before handing it to `ParamsBuilder.build` and then to `post`. The behavior is fine. The problem is that the type and method names are unclear, so each request site is hard to check.

I'll switch every signature and construction to `RequestParams` and every `a` call to `addBodyParameter`. That keeps this a mechanical change with no change in behavior. I could put a small wrapper of our own in front of `f`, but that adds a layer that still hides the opaque name. Using the library's public type directly is simpler and is what other xUtils code expects. `ParamsBuilder.build` takes and returns these params at every call site, so its signature has to change along with this. So does any other file that imports the old type. I'll search the project for remaining references to `f`.

Some points need a look before I trust the compile. `encodeForm` and `encodeMultipart` keep calling `params.getParams()` and iterate it as a `Map<String, String>`. I need to confirm `RequestParams` exposes that method with that shape, and check how files are read back for the multipart body. The three-argument file call passes a literal null. If `addBodyParameter` has more than one three-argument overload, that null could be ambiguous, so I may need a cast. Null handling also differs between callers. The static helper passes null for missing values, `PayApiTask` passes an empty string, and `RecordListFragment`, `RepairCheckTask` and `PaymentUnitActivity` cast with `(String) entry.getValue()`. I'll keep each of those exactly as it is and not tidy them up here.

A test should pin down the wire output rather than the type. It should build params with a couple of fields, including a null value in the static `request` path. It should then check that `encodeForm` gives the same string as before and that `encodeMultipart` still writes one form-data part per field and includes an attached file. A signed request run through `ParamsBuilder.build` should carry the same signature fields as it does now.